The shard shop's category menu still uses the old config and balance helpers, while the rest of the plugin now uses one balance API and separate per-section configs. As a result, MultiCategory and CloseGuiOnPurchase are read from the general config instead of the shard shop's own settings, and the menu no longer matches the consolidated managers. Purchases, refunds, the back button and closing the GUI after a purchase should follow the shard shop's configuration. The currency name and messages should come from the shard files, the same way the leaderboard and AFK code already get them.

CategoryShop does two jobs. It wires a back button that opens MultiCategoryShop when MultiCategory is set. It also runs purchase(), which checks the shard balance, charges it, runs the configured commands and refunds if one of them fails. Today both the back button and the CloseGuiOnPurchase check read getGeneralConfig(). The balance goes through getShards, takeShards and giveShards. Messages come from a generic getFileConfig("messages.yml"), and the currency comes from getSettings(). The other callers have moved on. Leaderboard reads Currency from getMainConfig(), AfkManager uses getMainConfig(), and ShopManager now offers getBalance, addBalance and removeBalance with a shards flag. The old names therefore no longer fit, and the shard shop's toggles end up in the wrong file.

The fix is a straight move onto the consolidated API, not a new wrapper. The ShopManager methods already take the boolean that picks shards or Vault money, so I pass true everywhere, as before. Both MultiCategory and CloseGuiOnPurchase should come from getShardShopConfig(). They are shard shop settings, and reading them from the general config means a server owner's setting in the shard shop file is ignored. Currency comes from getMainConfig(), which matches Leaderboard, so titles and purchase messages name the currency the same way. Messages come from getShardConfig("messages.yml"), which probably resolves under the Shards folder. I should confirm that in ConfigManager.

The existing guards need to stay. The null check on the shard shop config before reading either boolean stays, with both defaults still false. The null check on messages stays too, so the hard-coded fallback texts still apply. Price stays a double compared against an int balance. The refund log message still casts the price to int, as it does now. If removeBalance returns false, the player is told they were not charged and no commands run. That ordering must not change.

Other call sites of the old helpers, such as MultiCategoryShop and any shard commands, still need a look so nothing still uses getGeneralConfig or the shard-specific balance methods. Tests should check four things. MultiCategory set in the shard shop config makes back open MultiCategoryShop. CloseGuiOnPurchase is honoured only from that file. A refused removeBalance sends purchase-failed and skips the commands. A failing command triggers addBalance with the full price and the purchase-refunded message, with %currency% filled in from the main config.